Tidy up CoinBundleItem without changing how it behaves. The fill calculation for the bar carries a redundant cast. The coin payout helper also builds its stack through throwaway locals. Trim both so the code reads more directly, and keep the bar width and the coins handed out exactly as they are today.

In the bar-width method, `stored` is an int and gets divided by `10000.0f`. Java already promotes the int to float in that division, so the explicit `(float)` cast adds nothing and I can drop it. The result stays the same: 5000 still gives 0.5, and `Math.round(13.0f * fill)` still gives 7, which matches the existing comment. I'm leaving the 10000 cap and its reminder about depositCoins alone.

In `handleCoins`, the early return when `amount < coinValue` stays. The `count` and `coinItem` locals are each used only once, so I'll inline `coinSupplier.get()` and `amount / coinValue` straight into the ItemStack constructor. The supplier is still called once, and only after the guard has passed. The fallback is unchanged: try `m_36356_` first, and call `m_36176_` if that fails. These are pure refactors, and nothing else needs to change. Any existing test on bar width at a few stored values, and on the stack count and item given, should still pass.